The image viewer screen no longer builds against the shared libraries it depends on. The system-bar helper, the Fresco bitmap helper and the item-selection callback interface were renamed elsewhere in the project, but this screen still calls the old names. The viewer should compile again and behave exactly as before. Entering it should hide the system bars for full-screen viewing, and leaving it should restore them. Rotate and save should still load the bitmap for the right mode, a long press should still open the image menu, and menu selections should still reach the screen.

Right now the screen hides the system bars in onEnter through SystemBarCompat.hideSystemBar and shows them again in onLeave through showSystemBar, after recycling the bitmap. Both calls cast getContext() to Activity. The rotate and save buttons read the Uri from the view's tag and call FrescoHelper.loadBitmapForMessage with ImageViewerContentView.modeOne or modeTwo. That value comes back as message.what, so bitmapHandler can send the bitmap either to rotation or to addExtraView. A long click calls FrescoHelper.loadBitmap with menuHandler, which opens the menu, and then returns false. The screen also overrides onOperaSelected. That callback interface and both helpers have been renamed, and other callers across the project are being moved to the new names. So this screen just needs to follow them.

The fix is a straight rename. hideSystemBar and showSystemBar become enterFullScreen and exitFullScreen. loadBitmapForMessage becomes fetchBitmap, and loadBitmap becomes fetchBitmapDefault. onOperaSelected becomes onItemSelected, which keeps its @Override. I'm not changing any arguments, the mode constants, the handlers or the long-click return value. I'm also leaving the PatchProxy guard in onItemSelected as it is, with the same redirect id 4268 and the same parameter types. I don't want to add shims under the old names, because the renamed APIs are meant to replace them. I should still check that fetchBitmap keeps passing the mode through as message.what, and that fetchBitmapDefault delivers to menuHandler the same way loadBitmap did. If either one differs, the routing in bitmapHandler breaks without any error.

The Activity cast is still a requirement in onEnter and onLeave. A test should check that entering the viewer goes full screen and leaving restores the bars. It should also check that rotate sends the bitmap to rotation and save sends it to addExtraView, that a long press opens the menu without consuming the event, and that a menu choice reaches onItemSelected.